The Credit test suites each look up views by their visible text through a helper inherited from their base test case, instead of the shared test support class. Lookup rules can drift between suites, and a fix to one copy doesn't reach the others. I want every Credit test, including the contact-linker flow, to find views by text through the one shared helper, while keeping the current matching behaviour. The switch must not change what any test checks: same button taps, same dialogs, same assertions that a label is present.

In this linker test, every lookup goes through an inherited `find(root, text)`. This covers the 保存 and 请选择 buttons, the 确定 button inside the latest dialog's decor view, and the labels 父亲 and 王小明 after the relation pick and the phone-book result. That helper probably lives in the base test case and duplicates logic that the shared TestSupport class already offers. The same pattern shows up in the bank, zhima/fund, centre, person and operator tests, so this file is one of several moving together.

I'm switching each call to TestSupport's text lookup with a statically imported `viewWithText`, passing `false` as the third argument everywhere. I'm not redesigning the matching. The point is that all suites share one implementation. I still need to confirm that `false` reproduces what `find` did today, for example the same rule on exact versus partial text. Otherwise lookups like 请从通讯录选择 or the long zhima prompt could start matching differently. Changing the matching rule at the same time would mix two concerns.

The shared helper has to behave the way these tests rely on. The reopened-activity `waitFor` condition compares results to null, so a missing view must come back as null, not as a thrown exception. It also has to search a dialog's decor view as well as the activity content. Some callers elsewhere cast the result to Button or call `isShown()` on it, so it must return the real view.

No new test is needed. These existing flows already pin the behaviour: the relation prompt, the relation pick showing 父亲, the contact name after the request-100 result, the save confirmation, and both values persisting when the screen is reopened. Whether the base-class `find` can then be removed still needs a look at the files not yet converted.